The entrance unlock is only tested on the path where the entrance list is opened from the bottom menu, where unlocking brings up a call screen. The reservation home can also show an entrance list when it is started through its selected-menu intent. There, unlocking is supposed to happen as a behind call: the unlock code goes straight to the SIP server and no call screen opens. Nothing checks this today, so that path could break or start opening a call screen without anyone noticing. I want a test that covers it end to end against the sipp peer.

The test class currently has one helper, `unlockFrontDoor`. It does two jobs. First it starts sipp with `reg_uas_call.xml` and sets up account 1, turning on `ENTRANCE_UNLOCK` and configuring the front door as extension 201. It calls `engine.register()` and waits until `isMotCallAccountRegisterSucceed()` is true. Second, it builds `EntranceListActivity` from `BottomMenu.createMenuIntent` and drives the unlock. The new scenario needs the first half but not the second, because the entrance list comes from a different activity.

So I'll split the helper. `registerWithFrontDoor` will do only the sipp and account setup plus registration. `unlockFrontDoor` will call it and then do the bottom-menu part. The existing tests keep calling `unlockFrontDoor`, so they behave as before. I prefer this to copying the setup into the new test, because copies would drift, for example if the sipp keys or the door configuration change.

The new test builds `MelriNorHome` from `MelriNorHome.getSelectedMenuIntent(MelriNor.UNLOCK_ENTRANCE)` and idles the main looper. It then finds the fragment hosted at `R.id.fragmentField`, takes its `lvEntranceList`, and clicks item 0. A confirmation dialog appears, and the test presses its positive button. Position 0 should be the front door set up in registration, but that depends on how the fragment orders its entries, so I should check it.

To prove the code really reaches sipp, a UI check is not enough; the test has to see the SIP traffic. I'll add `-trace_msg` to the sipp arguments so sipp writes `*_messages.log` files into its directory. A small helper will read every such file in `sipp.dir` and join their contents. The test then waits until that text contains `INVITE sip:*11201@`, which is the unlock prefix followed by the door extension 201. Turning tracing on for the shared helper also affects the existing tests, but it only adds log files, so it should not change what they check. Reading the logs by polling through `await` handles the fact that sipp may still be writing them; a partly written file is simply read again on the next poll.

The "behind" part of the requirement is that no call screen is launched. I'll assert that `shadowOf(home).getNextStartedActivity()` is null once the INVITE has been seen. That only covers activities started from the home activity itself. If the call screen were started from the application context it would not show up here, so I may need to look at how the call screen is launched. After that, the test waits for the UA to reach `UA_STATE_INCALL`, since sipp answers with echo RTP. It hangs up with `CallUtils.hangupCall` and waits for `UA_STATE_IDLE`, so no call is left running when the next test starts.

In short, the test pins down four things. The fragment reached through the reservation home's intent sends the INVITE with the right unlock code. No activity is started from the home. The call really connects. And the call ends cleanly. The imports needed are `assertNull`, `MelriNor`, and `MelriNorHome`. The file utilities are written out with their full names inside the helper.